In FireRiskActivity's action bar setup, some local variables exist only to be used once on the next line: the action bar reference and the spinner adapter. They add noise and lint warnings. The code should read more directly, and the behaviour must stay exactly the same.

Right now setupActionBar copies supportActionBar into a local val and then calls let on it. Inside that block it builds a FireRiskFilterAdapter from the fire_risk_days string array into mOptions, only to assign it to the spinner's adapter on the very next line. Neither local is reused. I will call let directly on supportActionBar and assign the new adapter straight to mSpinner.adapter.

The null check stays, because the safe call still skips the block when there is no action bar. The adapter is still built from the same array, so the comment tying spinner positions to fire_risk_days still holds, and the listener setup stays as it is. The same inlining cleanup fits SecurityFragment's inflated root view and the LoaderManager local in ServicesFragment. A test only needs to confirm that the title, the spinner contents and the selection callbacks are unchanged.